The movie player tests do not cover two things users hit. First, the comment row has to sit above the player's controls. Once a movie actually plays, its time bar takes touches inside its own bounds, so a comment field lying over it could not be tapped. Second, nothing checks the line under a movie's tags. That line should show the movie's title and its song's artist, and tapping the artist's name should open the artist page. Both behaviours need tests so they don't silently regress.

Right now the `player` helper builds a MovieActivity from the list intent. It only waits until `movieViewModel.playbackMovie` holds the requested movie's id. It does not wait for the overlay `pager` that carries the movie's controls to be shown. So any assertion about layout or about texts on the overlay could run too early. I want a second wait in the helper, on `binding!!.pager.isShown`, so every test starts from a visible overlay.

For `postComment`, simply pressing the field would pass anyway, because the seeded movies' files are empty. The time bar never comes alive, so it never grabs the touch. A press alone therefore proves nothing about overlap. I will compare window positions instead: read the y of `commentContainer` and of `playerControls` with `getLocationInWindow`. Then assert that the row's top plus its height is at most the controls' top. That holds whether or not playback starts. I will also press `commentEdit` before typing, so the test acts like a user. A comment in the test will say why geometry is checked rather than touch dispatch.

For the artist line I will add `artistNameOpensArtistPage`. It uses the same owner's movie, sets the pager to item 0 without animation, and waits until the pager's texts include both the title "初投稿です" and the artist "春野ひかり". It then presses `textView` and waits for a started activity on the Robolectric shadow of the app. Finally it asserts that the activity's component class is ArtistDetailActivity. Which view id holds the artist name, and whether the seed data really pairs that movie with that song, both still need a look in the layout and fixtures.